Two MirrorStatistic objects count as equal whenever their interface names match, even when their direction, mirror type, packet and byte counters, or rate figures differ. Equality should reflect all the statistic's fields, so that changed statistics for the same interface are not treated as duplicates.

Right now MirrorStatistic.equals casts the other object and compares only ifName. Two statistics for the same interface with different traffic numbers therefore count as identical. That probably loses data wherever these objects go into sets, get compared for change detection, or get deduplicated. The class carries direction, mirrorType, the in/out packet and byte counters (inBoundPackes, outBoundPackes, inBoundBytes, outBoundBytes) and the PPS/BPS rates, and all of them are meaningful. I'll compare each one with Objects.equals so nulls are handled, and keep the existing type check and cast in front of it.

The hashCode in the same class still needs a look. If it hashes only ifName, the contract still holds, because equal objects still share a hash. Even so, it's cleaner to include the same fields. I'll check whether any caller relies on ifName-only equality, for example a lookup that treats a statistic as a key. A test should show that statistics differing only in one counter or in direction are unequal, that fully matching ones are equal, and that null fields on both sides compare as equal.